The margin item decorator spaces lists wrongly. In vertical lists the first item gets no bottom gap while the last item still gets one, so there is dead space at the end. In horizontal lists items are pushed down by a top offset instead of being separated horizontally. Margins should sit between items, with no trailing margin unless isLastItemMargined is set.

In getItemOffsets, the vertical branch gives every item a bottom offset of margin, but it skips position 0 when isLastItemMargined is false. That contradicts the flag's name. The first and second items end up touching, and the final item carries a trailing gap. The fix is to compare itemPosition with parent.getAdapter().getItemCount() - 1, which the horizontal branch already does. In the horizontal branch, the else case sets a top offset, which is probably a copy slip. It should set a right offset of margin, matching the default outRect.set(0, 0, margin, 0) that is applied just before. I also correct the comment there.

Edge cases: getChildAdapterPosition can return NO_POSITION during animations. That value never equals the last index, so such an item just gets the margin. A single-item list gets no margin unless the flag is set. A test should pin down a vertical and a horizontal list of three items: offsets on items 0 and 1 and none on item 2, and item 2 getting the margin when isLastItemMargined is true.